When saving a card image fails, the editor hangs: the progress indicator never goes away and the user gets no feedback. On failure, the progress should be dismissed and a short message should say the image could not be saved, but only if the screen is still open.

In BitmapSubscriber, the onError callback is empty, so any exception during bitmap saving is swallowed. The CardEditorFragment that started the save keeps its progress UI up indefinitely, and nothing is logged. The success path probably dismisses the progress itself, so the error path has to do the same, or the editor stays blocked.

In onError I'll take the fragment reference, call dismissProgress, and print the stack trace so the failure is at least visible in logs. Then I'll show a short Toast using the existing err_failed_to_save_img string. The activity may already be finishing or destroyed when the error arrives, so I'll guard the Toast with AppUtils2.isContextAlive(fragment.activity). I still need to check that dismissProgress is safe to call in that case. A test should force the save to fail and check two things: the progress is dismissed, and the toast shows only while the activity is alive.